In `Act_YeWu_show`, the launching Intent is held in a local variable named `j`. The name says nothing about what it holds, so the branching on the "yewu" and "id" extras is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

In onCreate, Act_YeWu_show reads its launching Intent into a local called `j`. It then checks two extras. If "yewu" is present, it casts the serializable extra to YewuListItem and calls showItem. Otherwise, if "id" is present, it reads an int with default 0 and acts only when the id is above zero. With neither extra the screen closes. The single-letter name makes this dispatch read worse than it should. Act_wftucaoList uses the same `j` pattern for its "code" and "wfbh" extras, so I'm renaming both to `intent` in one pass.

This is purely a rename. The extra keys, the order of the checks, the default of 0 and the `id>0` guard all stay exactly as they are. The new name doesn't shadow anything in the method that I can see, but I still need to check the rest of onCreate for any other reference to `j`. No new tests are needed. A quick launch with each extra should confirm the behaviour is unchanged.